The photo picking, taking and cropping flow in MyPhotoActivity writes its debug logs with a tag obtained through a getTAG() call. The wider codebase is moving to a single, consistent way of naming log tags, so these calls no longer fit and need updating. The logs should keep their current messages and still be easy to filter by this screen.

In onActivityResult, MyPhotoActivity logs four events through TLog.e, each tagged with getTAG(): a picture chosen and cropping started, a crop succeeding (with result.sampleSize and result.uri), a photo taken under request code 123 and handed to CropImageActivity2 with 203, and the crop-failure branch under 204, which prints the crop error and takePicPath. The tag source is changing across the project, so these call sites should read a TAG property instead of calling getTAG(). That is probably a property on BaseActivity or a companion constant. Before editing I need to check which one it is, because an inherited TAG would shadow a companion one and change what ends up in the log.

This is a rename only. The message strings, the branch structure and the takePicPath and imagePath handling all stay as they are. The risk is a missed call site. Any remaining getTAG() in this file or in other screens will fail to compile if the accessor is removed, so I will search the project for it. No real unit test applies here. The useful check is that the logs for each request code still come out under the same tag string as before, so log filters keep working.